The map-reset callback in the booking map fragment no longer fits the fragment's API. The fragment now exposes its minimized and expanded snapshot properties directly, so the reset path must clear both snapshots and restart the map-ready flow through that API. Stale snapshots must never be reused for new content.

ResetMapState is a lambda holding the fragment. Today it clears the two cached snapshots through static BookingMapFragment.setMinimizedSnapshot and setExpandedSnapshot calls that take the fragment as their first argument. Then it dispatches BookingMap.Input.OnMapReady.INSTANCE and returns Unit. In the fragment, minimizedSnapshot and expandedSnapshot are becoming plain public nullable Bitmap vars. They are no longer internal properties backed by nullableFragmentLazy. So I call the setters on the instance and pass null. The class is also raw. I am typing it as Lambda<Unit> implementing Function0<Unit>, and invoke now returns Unit instead of Object.

The order matters. Both snapshots must be nulled before OnMapReady goes out, so the ready handling cannot reuse snapshots taken for old content. The behaviour is unchanged: clear, clear, dispatch. A test should invoke the lambda on a fragment holding both bitmaps, then check that both are null by the time OnMapReady is dispatched and that the call returns Unit.INSTANCE.